The message actions sheet, reaction summary and reply preview in the direct-message UI still use the app's own message-kind enum and the old reaction field name. The shared network model layer now provides these. Moving the DM UI onto the network models (DmMessageKind, and the renamed per-reaction "mine" flag) keeps this screen consistent with the rest of the migration and stops the UI depending on an app-local duplicate. User-visible behaviour must stay the same: highlighted reaction, accent count, and labels for image, product and payment-link replies.

Right now this file imports DirectKind from app.model. It reads reactedByMe on each DmReaction in two places: in MessageActionsSheet, to find the first reaction of the user's for highlighting, and in ReactionSummary, to decide whether the count shown when total > 1 gets the accent colour. ReplyPreview takes a DirectKind and maps IMAGE, PRODUCT and PAYMENT_LINK to fixed labels, or to the preview text for a product whose preview isn't blank. Related code is moving to the shop.besarfeh.core.network.model types. For example, product loading now reads Product.id, not productId, and the price state is now a nullable Long. So this file has to follow the new names, or it won't compile once the app model goes away.

The swap is mostly mechanical. The reaction flag is now mine, and the kind type is DmMessageKind. The one real mapping choice is the payment-link case. The network enum appears to have no PAYMENT_LINK. The closest value is OFFER, so I map OFFER to "لینک پرداخت" and keep the Persian label, so users see no difference. I could add an adapter that converts DmMessageKind back to DirectKind, but that would keep the duplicate type alive, and that duplicate is what this migration removes. IMAGE and PRODUCT map one to one, and the else branch still covers text and any other kinds.

Callers of ReplyPreview also need a look. They must now pass DmMessageKind, and wherever they build messages, reply.kind probably comes straight from the network model. Tests should check that an OFFER reply shows the payment-link label. A PRODUCT reply with a blank preview should fall back to "کالا". The sheet should highlight only the first reaction with mine true. The count should use the accent colour only when some reaction has mine set and total is above one.